The third parameter of the activity query by process and state is named `nSteteStr`. That name reads like a misspelled state string, but the value is actually the ORDER BY column list. The name should say what the parameter holds and match the same parameter in the interface and the sibling process DAOs, so callers are not misled.

`queryAllByProcessIdAndState` starts its parameter list with processId. It then adds one placeholder per entry in stateList to the CURRENT_STATE IN clause and adds each state as a parameter. If `nSteteStr` is non-null and not blank after trimming, it appends " ORDER BY " followed by that string verbatim. The Javadoc already says "ordered by the given column list", so only the name is wrong. It looks like a state value, which invites callers to pass the wrong thing. The same misnaming probably recurs in `ProcessJdbcDao`, `ProcessEndJdbcDao` and their interfaces, so I am renaming all of them to `orderBy` together.

I am keeping this a pure rename rather than changing the signature or splitting the clause into separate columns. Java parameter names do not affect callers, so nothing else has to be recompiled against a new shape. The `IActivityDao` declaration and its Javadoc mention need the same rename. A test should confirm that behaviour is unchanged. A null or whitespace-only `orderBy` should add no ORDER BY. A non-empty one should be appended as given. The parameters should stay ordered with processId first and the states after it.